When a user submits a sample report with pictures attached and one picture fails to upload, the report is still sent. It carries only the pictures uploaded before the failure, and the user gets no sign that anything went wrong. Other failures in the submit task also end silently, with only the progress dialog going away. What I want is this: if any picture fails, no report is sent, the screen stays open with the user's input, a network error message appears, and tapping submit again uploads everything and sends the report.

In MySpecimenSubmitReprotActivity, the background submit task loops over listuri and uploads each image into upadteimages. A GalriTraException stops that loop, but the catch only prints the stack trace. Execution then falls through to joining the results and sending the report, so a partial image set goes out as if it were complete. Any other exception returns null, and onPostExecute then only hides the dialog. There is no message at all. That silence is the second half of the problem.

The fix is to return null from the GalriTraException catch, so an image failure goes down the same path as every other failure. onPostExecute then gets one else branch for a null result that shows R.string.network_error. I won't add retries or upload the remaining images after a failure, because a report should match the pictures the user picked. upadteimages is already cleared at the start of each run, so the next tap on submit starts clean and doesn't pile up stale results. I'll update the comments in the task to describe the new behaviour.

The test opens the activity with a SampleId and ReceivedID, fills in all four star rows and the text, and picks one picture. It makes service/uploadmultiplefiles fail, then taps submit. It should check that the network error toast appears, that the activity isn't finishing, and that the dialog is no longer showing. After releasing the failure, a second tap should finish the activity, which proves retrying works.